The parsing constructor of Ratings$UserProfileRequest is hard to read because its local names say nothing. The loop flag is called i, the caught I/O exception is e2, and the rethrown throwables are th. The names should say what each value means, and they should match the conventions used in the sibling Ratings message classes. The parsing behaviour must stay exactly the same.

The constructor reads tags in a loop that runs while a flag equals 0. That flag is an int named i. It is set to 1 on tag 0, and also when skipField returns false, which means an end-group tag was hit. IOException is caught as e2 and wrapped in an InvalidProtocolBufferException that carries e2's message and the unfinished message. The Throwable catch blocks call the value th. The inner one rethrows it, and the outer one passes it through sneakyThrow.

This is a pure rename. i becomes done, since it marks the end of parsing. e2 becomes e, which does not clash because the sibling catch clause for InvalidProtocolBufferException already uses e in its own scope. Both th become thrown. I am keeping the int flag instead of turning it into a boolean or a break. That keeps the control flow, including the continue statements and the exit on end-group, identical to before, and it matches how the other Ratings classes name their loop variables. UserProfile and the UserProfileRequest Builder get the same renames, so the catch variables line up across those classes, while JokeEvent keeps t for its Throwable catch. There are no edge cases in the logic. Existing parsing tests are enough to pin this down: round-tripping a request, skipping unknown fields, and a truncated input that should still throw with the unfinished message set. These must behave the same before and after.